Three editor flows misbehave. With the effect brush on, the settings screen edits the main effect instead of the effect under the brush. In a collage, choosing a cell and then tapping another does not swap the intended pair. After an effect is applied, the editor's original picture is left recycled, so anything that later reads it can fail. Each flow should work as a user expects.

Today openParametersActivity always sends effectManager's effectType and serialized parameters, whatever asDialog says. In brush mode the edit should target baseEffect, and the result handler needs to know where to put the answer. So I set brushEnabled from asDialog and serialize whichever effect applies. The result probably returns through the same request code 3 path, so I still need to check that the handler sends the new parameters to baseEffect when brushEnabled is true. In the collage button handler, collageCount is set to colMaker.count, which is the layout's cell total and not a cell. It should remember colMaker.currentIndex, the cell chosen before the button, so the next tap swaps those two cells.

In the apply path, originalBitmap is recycled and then never reassigned. I take getCurrentBitmap() before setCurrentBitmap replaces it, so originalBitmap holds a live picture. I still need to confirm that setCurrentBitmap does not recycle the old bitmap itself. Tests should check three things: a brush-mode settings request carries baseEffect's type, a collage swap changes the two chosen cells, and originalBitmap is not recycled after apply.